Custom validation rule classes often need to look up other items in the same repository, for example to enforce that an attribute value is unique. Nothing currently checks that such a lookup, made through the item object a rule receives, actually finds the matching items. A regression here would silently let duplicate values through. I want a test that plays the part of a rule class: a value held only by the item being validated passes, and another item's value, even in different case, is rejected with an error naming that value and the other item.

The existing test class builds a master repository with a single format attribute mapping, stores it through RepositoryFacade, and creates two items. Judging by the assertions I am about to write, they carry SKU values of name plus "_A" and name plus "_B". The current tests exercise the search facade directly and check that two searches return one distinct item each. What is not covered is the route a custom rule takes: a BaseCustomValidationAction subclass gets an ItemObject and calls getItemIdByCondition with a list of ItemSearchCondition objects. That is the path rule authors depend on, so it should be pinned down.

The fixture has one gap for this path. getItemIdByCondition reads from the repository's snapshot table (B_SNAPSHOT_ followed by the repository id). As far as I understand, that table only gets a column for attributes whose mapping is marked searchable. The mapping here never sets a searchable flag, so the lookup would probably find no column to query. I'll set setSearchableInd(1L) on the mapping and add a short comment saying why. The existing facade tests should not be affected, but I still need to check that.

For the rule itself I'll write a small static nested class, UniqueValueRule, in the same shape as real custom validation classes. It returns an empty property key list. Its validate builds one condition on the attribute with operator "=", the given value, and case-insensitive search. It then walks the ids returned with the second argument true and fails on the first id that differs from the validated item's own id, appending "<value> is the value of item <id>" to errMsg. I'd rather do this than reuse a production rule. That way the test does not depend on any particular shipped rule's properties or messages, and it shows the exact contract a rule author relies on. Calling the search facade directly again would only repeat what the existing tests already cover.

The main edge case is self-matching. When the item is validated against its own value, the search returns that item's id, and the rule has to skip it, or uniqueness checks would always fail. The second is case: the other item's value is passed in lower case, so the case-insensitive flag has to reach the query. propertyHash is passed as null, and the rule must not touch it.

The item fetched through RepositoryDataFacade.getItem probably does not carry everything getItemIdByCondition needs. So in the test I'll set the session, the MasterDetailObject from RepositoryFacade.getMasterDetail, and the format attribute map on it before validating. If any of these is really required by the lookup, the test will make that visible. The new asserts need assertTrue and assertFalse, the rule needs Collection and Collections, and I need imports for MasterDetailObject and the three validation types.

The test should pin down three things. Validating the first item against its own SKU returns true. Validating it against the second item's SKU in lower case returns false. The error buffer starts with the lower-cased value followed by " is the value of item ". I'll check the message prefix rather than the full text, because the id is generated.